The Javadoc comments on the Robolectric tests in CalculadoraTest, InicioTest and BuscadorTest each start with a "Job N:" label, numbered 1 to 14, and the last test in BuscadorTest says "Job 6 on the map". The numbers mean nothing to someone reading the code, and they will drift as tests are added or moved. Each comment should just describe what its test checks, in plain words and without the numbering.

Each test method in these classes has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour, such as splitting the bill, changing the currency, paying with cash and cheques, the about screen, and leaving the app. The numbering runs across files, from InicioTest (1) through CalculadoraTest (2 to 6) to BuscadorTest (7 to 14). The numbers point to some list that a reader of the code cannot find. They tie the comments to an ordering that is easy to break. The salirDelMapa comment even uses "Job 6 on the map" to show that it relates to salir in another class.

I drop only the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For the map exit test I rephrase it to "On the map, leaving stops the GPS updates." That keeps the link to exiting without a number. I considered replacing the numbers with references to the related test method names, but the method names already sit under each comment. A plain description is enough and will not go stale.

This is a comment-only edit, so no test behaviour, assertion or helper changes. The work is to be consistent: every "Job" prefix across the three test classes should go in the same pass, and none should be left behind. The classes should still compile and the suite should run the same as before. No new test is needed.